Tracking parameters for clicks and exposure are bound through scattered extension functions that come from different packages. Some binders use one import and others use another. Binders should all go through a single tracking entry point so that the calls look the same everywhere and are easy to find and maintain.

Right now GroupSearchStoreBinder.bindItemClick calls the holder.itemView.bindTrackParams extension, imported from app.tracking. Other binders import a same-named extension from track, and some widgets use bindExposureParams from exposure. That gives three entry points in different packages, so callers cannot tell which one is canonical. I want every call site to go through ExposureTracker in the exposure package: ExposureTracker.bindTrackParams(view) { map -> ... } for click params and bindExposure for exposure params.

Only the call form changes here. The lambda body stays the same. It still fills module_name and location. As the existing comment says, location comes from holder.bindingAdapterPosition when the params are bound, not at click time, and I keep that behaviour. Other call sites across the project need the same swap, and the old extension files probably need a look before removal. A test should check that the bound map still holds module_name and location.